The certificate screens (the certificate list and its download action) still use the old app store and a getter-style API client. The rest of the app is moving to a shared app-state object and property-style access. The certificate screens need to match so there is one source of truth for the logged-in user. They must keep fetching the user's certificates and downloading certificate images as before.

Today MyCertificateActivity imports lib.app.base.store.AppStore. It reads the account through AppStore.getUserAccount() and the domain code through AppStore.user.data.domainCode. It reaches the network through ApiClient.getApi(), and it reads the exam id with certificates[position].getExamid(). Related screens such as CertificatePreviewActivity and StrongPasswordActivity are being moved to app.state.AppState, where the user lives under currentUser. The API is also reached as a property, ApiClient.api. If this activity stays on the old store, the user data is split across two holders, and it may drift after something like a password-level update writes to the new one.

I'll swap the import to AppState and call getUserAccount() and currentUser.data.domainCode. The api property replaces getApi(). The bean's examid property replaces the explicit getter, which probably matches how the Kotlin bean now exposes it; I should check that. I'm not changing the Rx chain, the schedulers or the observers: BaseObserver, the preview intent extra "examId", and the download flow all stay as they are. The endpoints now live in a CertificateApi interface taking String parameters, so domainCode and examid need to be non-null Strings there. A check should confirm that opening the list and tapping preview or download still sends the same account, domain and exam id as before.